Every place that reads a stored session value has to wrap the preferences read in an explicit (String) cast, even though a String default is always passed. In the wash-car order screen this clutters the request-building code and hides mistakes. Reading a preference should return the type of its default directly. The request contents must not change.

When the order-manage screen builds its request, it fills a map with ZTName, UserName, CorpID, LoginID, PhoneMac, and Operator. Operator comes from the same UserName key. Each value comes from SharedPreferencesUtil.getData with an "" default and is cast to String by hand. The map then gets RepairNo, is turned into JSON with Gson, and is AES-encrypted before posting. The casts are there only because getData probably returns Object today. I plan to have the helper return the type of its default value, probably through a generic signature (that still needs a look), so the casts can go. I prefer this over a string-only getter, because callers that pass other default types get the same benefit. The same cast removal is needed wherever getData is called: the reception fragments, the wash-car order and settlement activities, the repair-quote screen, and probably others. The AccountList item cast in settlement can go as well, though it is on a getAccountList() element rather than on a getData read.

The behaviour should stay the same. A missing key still yields "". If a key was stored with a non-String type, the failure moves from the explicit cast to the implicit one at the call site. A test should pin down that the request map still has these exact keys and values, that Operator equals UserName, and that absent preferences serialize as empty strings.